The batch TP/SL screen colours each row's buy/sell icon by the user's rise-colour setting, but nothing checks that a sell gets the fall colour there. A slip that painted sells in the rise colour would go unnoticed. With rises shown red, a sell limit's icon in that list should be green, and a test should hold that. The comments in the single TP/SL and trailing-stop adapters also say that every mode other than RaiseRed gets "green" icons. That reads as if buys and sells both turn green, when the rule is green buy, red sell.

The TP/SL and trailing-stop adapters choose the buy/sell icon by checking the mode against RAISE_COLOR_MODE.RaiseRed. Their comments say every other mode gets "green" icons. Read literally, that means buy and sell share one colour, which contradicts the branches under the comment. Those choose per side, so outside RaiseRed a buy gets the green-rise icon and a sell the red one. I want the comments to name the pair, green buy and red sell, and to keep the note that this default is the reverse of the tp/sl colour pair. Only the wording changes; the logic stays as it is.

The batch list in BulkTpSlAdapter follows the same convention. A sell should show the fall colour, which under RaiseRed is green. Rather than read the adapter's branches and trust them, I want a Robolectric test in the positions suite that fixes the rule from the outside. It sets AppSp to RaiseRed and builds a WtTradeRecord with cmd 3, a sell limit. It feeds that record through updateData, creates a holder in a plain FrameLayout parent, and binds position 0. I use a pending order type, not a plain sell, so the test also covers the record's sell-side check beyond cmd 1. The view type passed to onCreateViewHolder is 1. That needs to match the type the adapter uses for an order row, and I should confirm this against getItemViewType.

The test asserts the icon's colour, 0xFF43A047, read from the GradientDrawable in ibtsp2_img_buysell. Checking the drawable's colour seems sturdier than comparing drawable instances, since the adapter probably builds its icons as tinted shapes. If that assumption is wrong, the cast fails loudly instead of passing by accident. The first argument to updateData is null. I need to check that the adapter accepts null there and doesn't dereference it on bind.

One edge case is that the raise-colour mode sits in preferences. The mode might carry over to other tests in the class. Robolectric probably resets shared preferences between tests, but that is worth a look. The test sets RaiseRed explicitly, so it does not depend on whatever default is in place.